In the exception handlers across the UI classes, the local variable that holds the formatted error text is called `que`, which reads like "query" and misleads anyone reading the code. It should have a name that says it is a log message. Behaviour should stay exactly the same.

In SalesCash1, the catch blocks of checkDrugInteraction() and saveSales build a string with String.format containing the class, method and exception. They pass it to get$log().debug() only when a log exists. The local holding that string is named `que`. In saveSales it is declared near the top alongside rowCount, check and type. Nothing in these handlers touches a query, so the name points readers toward SQL when it is only the debug text. I am renaming it to `msg`.

This is a pure rename. The format strings, the null check on the logger and the debug level all stay as they are. The same pattern appears in other classes, including LabelPrintSettings, ManageAppointment, Advanceamount, PrescriptionFormat, XRayInformation and ViewDicomFile, so I am renaming it there too, including any System.out.println(que) calls. In each scope I still need to check that no other local or field called `msg` exists already, so the rename cannot shadow or clash with anything. No behavioural test is needed; a clean compile is enough to confirm it.